In CheckPayStatusModel, the pay-status polling timer keeps its elapsed-time value in a variable called currentSecond, even though it holds milliseconds. The comment has to apologise for the name. It should read clearly so future edits to the polling threshold don't mix up units.

The CountDownTimer runs for 1000 * 2 * 60 milliseconds and ticks every 1000 * 40 milliseconds. In onTick it works out how long the timer has been running by subtracting millisUntilFinished from the total. It calls checkPayStatus only when that elapsed value is greater than 1000 * 40, so the immediate first tick, at about zero, never queries. That value is stored in currentSecond, which suggests seconds, and the comment says "despite the name" to warn about it. Anyone who later changes the 1000 * 40 threshold could easily write it in seconds and break the polling.

I'm renaming the local to elapsedMillis and trimming the comment, since the name now states the unit. I'm not converting to seconds, because that would mean rewriting the arithmetic and the comparison, which brings risk for no gain. The subtraction, the strictly-greater comparison and the timer parameters stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the polling timing is unaffected.